On the liked songs screen, deleting a song puts it into the play queue instead of taking it out, so a song the user just removed can still play next. The close button on the YouTube import banner does nothing, and the banner should go away and stay dismissed. Tapping for account access only shows a dialog without starting the permission flow. Events posted from this screen should also go through the same event bus that its subscribers listen on. The liked screen should behave like the liking screen in all of these.

Right now `deleteMusic` returns early for a null song. Otherwise it calls `playService.addToQueue(music)` and then saves through `likedMusicRepository.saveMusic`. After the save, the song leaves the like download engine, the list reloads and a `MusicEvent` is posted. The queue call is simply the wrong direction for a delete, and the comment repeats the mistake. I'll switch it to `removeFromQueue` and fix the comment. The null guard and the save chain stay as they are.

In `onClick`, the branches handle the header entries and `youtube_import_layout`, and everything else falls through to `super.onClick`. So a tap on `youtube_import_close` is never handled here. I'll add a branch that writes a boolean through `PrefsHelper.putBoolean2` under a liked-specific key and then calls `hideYoutubeImportBanner()`. The liking screen uses its own key, so dismissing the banner on one screen doesn't hide it on the other. Whatever decides whether the banner appears at startup probably has to read this key too, and I still need to check that.

`showAccountPermissionDialog` currently calls `PermissionUtils.showPermissionDialog`, which presumably only shows the explanation dialog. I'll switch it to `requestPermission` with the same string resource. The fragment's `@Subscribe` handlers come from greenrobot, so I'll import `org.greenrobot.eventbus.EventBus` in place of the `com.android.common.bus` one, as the sibling fragments do.

A test should check three things. Deleting a liked song leaves it out of the play queue. Tapping close stores the flag and hides the banner. A null song changes nothing.